The knowledge-base test that opens the sort panel and filters by a class is flaky. It sometimes clicks the filter list before the class entries have loaded, so the click lands on nothing useful or fails outright. The test should pass reliably.

Right now `browseFilterAndOpenAnEntry` clicks `layoutSort`, grabs the `listChoiceOrFilter` ListView, and right away asks its adapter for the view at position `safety`, which is the header count plus one. The class entries probably arrive asynchronously from the fake server. If the adapter has not been filled yet, `getView(safety, ...)` asks for a position that does not exist. The click then either throws or does not send a `class_id` of 3. After that, the `await` on `knowledge/list` times out.

The fix is to wait, using the test's existing `await` helper, until the adapter's count is strictly greater than `safety`, so that index `safety` is valid before I click. I prefer this to a fixed sleep because it adapts to timing and matches how the rest of the test already waits on server state. The lambda captures `classes` and `safety`, so I mark both final. Nothing else needs to change. The follow-on assertion on `"class_id":"3"` stays as it is.